Two problems with MyClub playback. When a user opens a MyClub replay while a minimized room is being left, the replay screen can be launched on the wrong activity, because a stale top activity is used. Separately, the check for whether the current sound belongs to MyClub ignores live tracks, so a live room is not recognized. Both cases should behave correctly.

In checkToPlayFragment, the branch that switches to a replay room after the iMinimizeFragment leaves its room casts a local topActivity to MainActivity and calls startFragment with newReplayFragment. That local was captured earlier, before the leave-room step. By the time this code runs, the top activity may have changed, so the replay fragment can land on the wrong activity or the cast can fail. The surrounding catch only hides that. I'll read MainApplication.getTopActivity() at the moment of the call. It's a small, local change. I'd rather not re-plumb the local variable through the whole method.

Further down, mClubContainsCurTrack comes from currSound.isMyClubReplayTrack() || currSound.isMyClubReplayTrack(). That tests the same thing twice, which is clearly a typo. Live MyClub tracks are never counted. The first operand should be isMyClubLiveTrack(). A test should check that a live MyClub track and a replay track both set the flag, that a non-MyClub track leaves it false, and that a null currSound still gives false.